The photo feed's detail pager can't build its swipe adapter as it wants to. It passes the player, currency preferences, page interactor and remote config by name, with no list interactor and no vendor strings. The adapter also reads a product's SKU in a way that no longer matches the product model. The detail screen should compile and page through posts, collecting each post's SKUs as before.

Today PhotoslurpSwipeAdapter has one primary constructor. It takes the image loader, the view model, the item type, a list interactor, the player, the preferences manager, two strings, the swipe interactor and the remote config. PhotoslurpDetailFragment wants to create it without a ListInteractor and without those two strings. I could reorder or default the primary constructor's parameters. That would probably break the feed list's existing call. So I'll add a secondary constructor in the detail pager's shape. It makes interactor an optional trailing parameter, passes empty strings for the two text slots, and delegates to the primary one. The empty strings are a default I choose. Whether the adapter ever depends on them being non-empty for the detail item type still needs a look.

Separately, the product loop reads item.skuCode. The product model now exposes the SKU through getSkuCode(), so I'll call that and keep the null check that skips products without a SKU. A test should check that the SKU list holds only non-null codes and that the detail constructor wires the swipe interactor and the remote config through.